Several dispatch-booking tests begin with the same navigation: log in, open the dealer dispatch-booking entry from the daily-work menu, tap the booking dealer, tap the supplying dealer, then wait for the wares autocomplete to get its adapter. The sequence is copied into each test, so a small change to the flow means editing every copy. The tests should share one way to reach a ready order screen.

Right now `dealerBooksWaresWithAuditors` in the jobs test and `switchingTheSupplyWarehouseEmptiesTheLinesAndTheShownTotal` in the rules test each run the same steps. They call `TestApp.openMenuEntry` on `DailyWorkIndexActivity` with `R.string.i18_dealer_dispatchbook`, then `tap` on `cornerListView` for "Riverside Phones" and again for "North Gate Mobile". Then they `waitFor` the `actv_waressales_name` AutoCompleteTextView to have an adapter. That wait matters, because `addWare` and the empty-lines check run against the wares list, so both copies have to keep it. The two test classes already share `DispatchBookingScreens` for `tap`, `addWare`, `last` and `message`, so a static helper there fits best. I'll add one that takes the home intent and the two dealer names, runs the whole sequence including the wait, and returns the order activity. A base class or a JUnit rule would be heavier than this pattern needs.

The helper needs `AutoCompleteTextView` and `DailyWorkIndexActivity` imported into the screens class. Each test gets a static import of the helper. In the jobs test, the assertion that `tv_bookdealer` shows "Riverside Phones" stays right after the call, which confirms the first name is the booking dealer and the second is the supplier. Imports the tests no longer use, such as `AutoCompleteTextView` or `DailyWorkIndexActivity`, probably still need a look, since other tests in those classes may still use them. The existing tests are the check: both should pass unchanged in behaviour.